The licensure update form screen no longer builds. Its form column still uses old argument names for the toolkit's licensing number, birth date, SSN, jurisdiction, address and submit components. It also reads form-state properties and contract events that have since been renamed, and the screen calls the column under a name that does not exist. Please bring the form back in line so it compiles and every field still reports edits, focus, link clicks and submit with the current licensing number, date of birth and SSN. Address focus should only report when the street field gains focus, because that is what opens street suggestions.

Right now `LicensureUpdateFormColumnContent` is private and takes the three validation messages as non-null `String`. The parent `LicensureUpdateForm` calls something named `renderFormColumn`, with the form scope first and the loaded state second. The body calls the fields with parameters like `validationMessage`, `onFocusChanged`, `isLicenseUrlLookupEnabled`, `field`, `selectedState` and `onDoneActionClick`. It reads `state.form.address1`, `cityName`, `jurisdiction` and `addressState`. It calls `state.isUnknownError()` and `form.isValid` as a property, and it passes `contentDescription` to the submit button. None of that matches what the toolkit and the state now offer. The form state uses `selected*` names, `isUnknownError` is a plain flag the view model sets, and `isValid()` is a function. The SSN composable is `SocialSecurityNumberField`, which I can alias to keep the call site readable.

The plan is to make the column `internal` so the screen can call it by its real name with arguments in the declared order. The validation messages become `String?`, so that "no message" means no error text rather than an empty string. Then I map each field onto the current API. The licensing number field becomes `form.LicensingNumberField` with `additionalErrorText`, `shouldShowUrlLookup`, a lookup-link callback and `onFinishTyping`. Birth date uses `errorText`, `onValueChange` and `onFocus`. The SSN field takes `imeAction` directly and gains a link-click callback. Its finish-typing still pushes the `ProfileLicensureSSNFieldSet` analytics event. Jurisdiction takes `value` and `availableValues`, reports a selection through `onValueChange`, and reports `onExpanded` instead of click and focus. Address args read `selectedStreet`, `selectedUnit`, `selectedCity`, `selectedState` and `selectedZipCode`, and per-field messages come from `validation.findMessages`. I keep `isInProgress()` for the enabled and loading flags.

For callbacks I could keep the inline lambdas that build contract events. The suggestions screen, though, already passes small helpers built from `push`, such as `push.onStreetConfirmed()`, in place of lambdas. I follow that style here so every event is built in one place and the composable only wires them up. The value-change handlers also receive the `MutableState` they must update, so the local text still changes along with the push. The old fully-qualified-name comment above the licensing field no longer describes the call, so it probably needs rewording.

Address focus is the behaviour change that matters. The old `fieldModifier` lambda fired on every focus change of every address field, which sent the current licensing number, DOB and SSN far more often than intended. Filtering inside the callback would not work, because it cannot tell which field fired. So `AddressForm` has to apply `fieldModifier` only to the street input and give unit and city a plain `Modifier`. The street handler receives all three `MutableState`s so it sends the latest typed values. It probably also needs to ignore focus loss, and I want to confirm that.

Other pieces have to move with this. The view model copies `inProgress` instead of `isInProgress`, and `UpdateLicensureData` is built with `licensureType`, `atpJuristictionId`, `zip` and `licenseNumber`. The parent seeds its saveable state from `selectedLicensingNumber`, `selectedDob` and `selectedSsn`. The submit button no longer takes a content description. Its text already reads "submit", but I should check whether accessibility labelling is still adequate.

Tests should cover a few things. Focusing the street field pushes exactly one event carrying the current licensing number, DOB and SSN, and focusing unit or city pushes none. Submit pushes the current values rather than the originally loaded ones. A null validation message shows no error text. The generic `ErrorMessage` appears only when `isUnknownError` is set. The licensing-number lookup link appears only when `isShowLicenceNumberUrlLookup()` is true.